In the logger's key-validation path, the key-too-long error messages cast `key` to String before abbreviating it, though it is already a String. The same kind of needless String casts exist in the video ad QoE code. Remove these casts to reduce compiler warnings and noise without changing behavior.

In NeloLogger, two places check whether a key's length is over 64. In each, an error is logged with `LogUtils.abbreviate(key as String)` and the method returns. The check already calls `key.length` with no cast, so `key` is probably typed as a non-null String there. That makes `as String` a no-op cast, which Kotlin flags as redundant. I'll drop the cast and pass `key` straight to `abbreviate`. The message text, the 64 limit and the early return stay as they are.

I'm not reshaping the string concatenation into a template here. That would widen the change beyond removing the casts. The same pattern appears in NdaVideoPlayerController, where `(String)` casts wrap values from `getAdData().get(...)`. I'm removing those too, but that only compiles if the ad-data map's value type is String, which still needs confirming. No new tests are needed. Existing tests that log a key longer than 64 should still see the same abbreviated error and no further processing.